The shaman account builder cannot take part in Animal Magnetism. Nothing in its loop stocks the bank or withdraws the bows, arrows, darts, ranged armour, food and teleports that the quest needs. The plugin should order and withdraw that gear when it is missing, and stop doing so once the goal holds.

AccBuilderShamans builds its looped plugin from an ordered list of scripts, among them BankRouteScript, BankCraftTask, WoodcuttingBankTask, BankingScript and AlchemyBot. The loop probably runs the first script that applies. None of these scripts knows about Animal Magnetism, so the loop never fills a bank queue or an inventory for it. The fix is to add an AnimalMagnetismScript to the list and import it from script.shaman.bank. I put it just before BankingScript, the generic banking step, so that its specific withdrawals run first. I still need to confirm that the loop really does pick scripts in list order.

The tests should pin down what gets queued. Below 30 Ranged, the queue holds the bows and arrows as well as the darts, armour, food and teleports. From 30 Ranged on, the bows and arrows are left out. A bank visit should withdraw the expected counts. Once the goal holds, the script should do nothing and leave the inventory empty.